PDInfoObserver and the other product-detail response observers and emitters implement an opaque interface, ke3, whose name says nothing about what it is. They should implement the standard coroutines flow collector type instead, so the code is readable and tied to a documented API.

PDInfoObserver implements ke3<NetResult<GetCommonData<PDInfo?>>>. It overrides a suspend emit(value), which first hides the loading view so that every outcome clears it. The emit signature already matches kotlinx.coroutines.flow.FlowCollector exactly. That suggests ke3 is an unclear alias for it, though I should check that before relying on it. Swapping the import and the supertype to FlowCollector should leave behaviour unchanged, and the body of emit stays as it is. Anywhere that passes this observer to a flow's collect should then type-check directly against the library interface.

I don't want to keep a typealias or some local wrapper, because that would keep the unclear name alive. The same swap has to happen in the sibling observers and emitters, including ImgMappingObserver, CouponDownObserver, QnAEmitter and AssoItemUpdater, so that ke3 can be dropped entirely. Afterward I still need to search for any remaining ke3 references. For tests, I'd confirm that collecting a Success or an Error into PDInfoObserver still hides the loading view and updates the presenter as it did before.